The settings screens build their rows by calling setStyle with bare integers such as 1, 2 and 4, and the configuration adapter picks a layout by switching on the same integers. Nothing ties a number to the layout it means, so a reader has to cross-check the adapter to learn that 2 is a title, value and icon row. A wrong number silently gets the wrong layout. The photo settings manager, together with the movie and general managers and the adapter, should refer to row styles by shared, descriptive names. Rendering must stay exactly as it is today.

Right now PhotoDataManager builds its menu with setStyle(2) for Photo Size, Photo Quality, Self Timer and Time lapse, and setStyle(1) for the Photo Stamp toggle. When it builds the option submenu for an entry, it gives each option row setStyle(4). ConfigurationAdapter switches on getStyle() with case 1 and case 2, which inflate listitem_t_i and listitem_t_t_i. So the integers only mean something once you read the adapter. MovieDatamanager and GeneralDataManager repeat the same numbers, and GeneralDataManager also uses 5, 6 and 7 for the plain title, date-picker and time-picker rows.

I'm putting named constants in the existing InfoString class in the common package, next to the other shared values. The names follow the layout file names: LIST_ITEM_STYLE_T_I, LIST_ITEM_STYLE_T_T_I, LIST_ITEM_STYLE_C_T, LIST_ITEM_STYLE_T, LIST_ITEM_STYLE_DATE and LIST_ITEM_STYLE_TIME. An enum would be stricter. But the adapter switches on an int from getStyle(), and ListViewItem stores an int, so an enum would mean changing ListViewItem and every caller. Plain int constants keep the current storage unchanged.

One constraint matters here. The adapter uses these as case labels, so each one has to be a static final compile-time constant. Each must also keep its current numeric value: 1, 2, 4, 5, 6 and 7. Then anything still passing a literal, or any stored value, maps to the same layout. While in the adapter I'm also naming the hard-coded title text size of 25 as LISTVIEW_TITLE_TEXT_SIZE, again with the same value.

This file just needs the InfoString import and the substitutions. No logic changes: the selected-option check and setStatus calls stay as they are. The other managers and the adapter get the same treatment. Other screens may also pass literal style numbers, and those still need a look. Before changing it, I also want to check how the adapter handles style 4. A useful test asserts each constant's value: T_I is 1, T_T_I is 2, C_T is 4, T is 5, DATE is 6, TIME is 7. It should also check that the photo menu items and option submenu rows report the same getStyle() values as before.